In the project budget screen, several local variables have names that mislead readers. The parsed "data" object that holds the color lists is called `array` even though it is a JSON object. The color-map lookup key is called `strString`. The flag that records whether the budget form is missing required input is called `btn`. Anyone maintaining the color parsing, key selection or form validation has to work out what these names mean. I want them renamed to say what they hold, with no change to behaviour, toasts, map keys or validation rules.

Three spots in this activity use names that fight the reader. In the color-data callback, `jsonObject.getJSONObject("data")` is stored in a variable called `array`. Each of the seven blocks then does `array.getString("colorN")` and `array.getJSONArray("colorN")`. So "array" is the container of arrays, and the real arrays are `color1` through `color7`. In the key-selection method, `strString` holds the colormap key. It starts at "967" and is overwritten depending on `environment` and `color`. In the submit handler, `btn` is a boolean that goes true whenever a required field is blank or a size mode is unselected. It then gates the "数据填写不完全！" toast.

None of these is a functional bug. The cost is comprehension. The comments around them already explain the meaning, because the names don't. I'll rename them to `colorLists`, `colorKey` and `incomplete`. `colorLists` fits because the object holds the per-color lists. `colorKey` is the value passed to `colormap.get`. `incomplete` reads naturally in `if (incomplete)`.

I could go further and collapse the seven near-identical blocks into a loop over (json key, map key) pairs. That would change how a missing key behaves. Today `getString` throws on an absent key, and the catch drops that entry and all later ones while keeping the earlier ones. A loop with per-entry handling would quietly change that, and the existing comment describes the current order-dependent behaviour. I'll keep the blocks as they are and rename only. The same applies to the `color11`/`color22` locals and the index variables: they are scoped tightly enough and not worth touching here. I'll also leave `strArray`, the debug `System.out.println` and the `1000` toast durations alone. They are outside this cleanup.

The comment in the submit handler begins "btn collects every reason the form is incomplete". It names the variable, so it must be updated to the new name or it goes stale. The other comments describe behaviour, not names, and stay accurate. I also need to catch every use of each name. For `array` that means all seven `getString` and `getJSONArray` calls, including color7, whose block continues past the visible part of the method. For `colorKey` it means each assignment, the println and the `colormap.get` lookup. For `incomplete` it means every `= true` in both the 常规屏 and arc branches, plus the final check. A missed one either fails to compile or, worse, resolves to some other field. I should check that no field named `array`, `btn` or `strString` exists that a leftover reference could bind to. I also need to confirm that the new names don't shadow anything in the enclosing class or anonymous listener.

These are local variables, so no other file depends on them. The map keys ("969", "967", "370", "861", "368", "966", "965"), the environment and color strings, and the early return for 半户外 with 双色 all stay exactly as they are.

For verification, a test would pin down behaviour that must not move. Feeding a data object with some color fields set to JSON null should leave those keys out of `colormap`. A missing color key should keep the earlier entries and drop the rest. Each environment and color pair should still select the same key, and 半户外 with 双色 should still return before lookup. An empty form, a regular screen with no size mode checked, and an arc screen missing arc height should each still produce the incomplete-data toast.